Across the codebase, values are cast to types they already have: the result of `InitMemoryUnit.creditASValuePool`, JDBC statements, pool lookups and `getString` results. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In this Bizlet, the business contract row is loaded into `scriptObject` through `InitMemoryUnit.creditASValuePool(Sqlca, sSql, true)`, and the result is cast to `ScriptObject`. In `AutoSendWillEmailMerge` the result of the same call is likewise assigned with a `ScriptObject` cast, and that cast is being dropped there too. That suggests the method's declared return type already fits the assignment, so the cast does nothing at compile time or at runtime. I'll still confirm the signature before editing. Removing it is purely cosmetic: same method call, same SQL, same `true` flag.

The same cleanup runs through other classes. It covers `(Statement)` and `(PreparedStatement)` on `createStatement` and `prepareStatement`, `(ASValuePool)` on `MainPool`, `(String)` on `getString`, and the `psUpdateHashMap.get` lookup. I'm deliberately not retyping any variables or changing the SQL-building code, because that would widen the change beyond pure cast removal. There is no new behaviour to test. The real check is that everything compiles against the current signatures and that existing tests still pass unchanged.